The canned-pages loaders throw ImsException with bare integer codes such as 587202562, so nobody reading the code can tell what failure is being reported. The errors should be reported through the named result codes the project already defines. The codes callers receive must stay the same, but the intent should be readable and consistent across the loaders.

CannedPagesSoapLoader raises ImsException(587202562) in three places. Two wrap a RemoteException from the download service, and one fires when getCannedPages returns an array whose length doesn't fit the request. The file loader uses the same literal, plus 1392509728 and 587224368. Nothing says what these numbers mean, and if one is mistyped it silently becomes a different error. I'll use the symbolic constants from dalvilor.ims.result.ResultCode instead: UNEXPECTED_WARNING here, and BAD_INPUT_PARAMETERS and ENTRY_NOT_FOUND in the file loader. I'm keeping the existing exception structure rather than adding new exception types, because callers probably dispatch on the code.

I still need to confirm that each constant equals the literal it replaces. Otherwise callers that compare codes would break without any warning. The cause-carrying constructor stays in use where a RemoteException is wrapped, and the logging and printStackTrace calls stay as they are. A test should force a RemoteException and a mismatched result array and check that the thrown code equals ResultCode.UNEXPECTED_WARNING, with the cause kept in the RemoteException case.